Success listeners across the SDK receive bare integer codes, such as 1 for login, 0 for auth, 3 for fetch, 4 for register and 200 for OK. Callers and maintainers can't tell what these mean without reading each handler. The success codes should be named and shared so they stay consistent and readable, while the values delivered to callers stay the same.

In LoginResultHandler the success path calls hSuccessListener with a literal 1 when the count is positive. Zero or less goes to SdkErrorDispatcher with error 8. The login type is reported through psCountlyEvent first when isLogin is set. Other handlers do the same thing with their own literals: 0 for auth, 3 for fetch, 4 for register, 200 for cloud OK. Nothing ties these together, so a reader can't see that all three auth paths send 0, or what 1 means for login.

I'll use the shared success-code type in PSSuccessCode under sdknums, next to the other enums there, and replace the literal in each handler. Keeping the literals with comments would not stop them from drifting apart. The values must not change, because callers probably compare them. The error codes stay as they are. A test should pin that login success still delivers 1, that a count of 0 still reports error 8, and that each constant equals its old literal.